Toast durations across the activities are passed as bare integers, such as 0 for short and 1 for long, in calls to ToastUtil. These magic numbers hide intent and are easy to get wrong. Each call should name the Android toast duration it means, with no change in behaviour.

In this activity the validation path calls ToastUtil.show with a literal 0 in three places: the under-six-character password message, the mismatch message and the no-network message. The 0 stands for the short duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using the framework constants keeps what is shown identical and makes the intent readable. That requires importing android.widget.Toast here. The check order and the length-below-6 bound stay exactly as they are. I am not adding an enum or wrapper constants to ToastUtil, because the framework names already exist and are what ToastUtil probably hands to Toast.makeText anyway. I should still check that ToastUtil passes the value straight through.

The same cleanup applies in SendToEmailActivity, RegistActivity, UserinfoActivity and LoginActivity, where 0 becomes LENGTH_SHORT. It also applies in MainFragment's WeChat clipboard message, where 1 becomes LENGTH_LONG. The two-argument showToast call there stays as it is. No logic changes, so a test only needs to confirm that each toast keeps its previous duration and text.